The call presenter is still written against an older account-messaging layer, base view and call service. The rest of the app has moved on: the messaging manager, the view base, the current-user accessor and the call API now live elsewhere under new names. The presenter therefore no longer fits the call screen being built on it, and no end-to-end call can run. A call dialled from a profile should ring, be accepted by the other side, count its duration and hang up cleanly. Server pushes about the call ("system_guide", "order") should still reach the presenter.

Today CallPresenter extends BasePresenter2 and implements manager.UserDataSource. Its constructor calls AccountManager.getInstance().addListener for "system_guide" and "order", and pushes arrive through onMessage and onEvent. It calls four endpoints on the CallApi it holds: respondCall when the user accepts or refuses, reportHeart for the periodic heartbeat, reportStatus for channel in/leave reports, and requestDial to place a call. It reads the signed-in user through getUser2() and imports BaseView from core. These are the old names. The observer now lives in app.observer as AccountManager with a DataObserver contract, the view base is ui.BaseView, and the user accessor is getCurrentUser(). The presenter is out of step with all three and with the call API.

This is not a logic bug. It is a contract mismatch. The call screen builds a CallPresenter, uses presenter.getCurrentUser() to tell an incoming call from an outgoing one, and relies on sendResponse(dialog.getId(), "accept"). The tests drive the server through "call/getAgoraDialog" to accept a call, so the accept path has to go through the API method that reaches that handler. The tests also clear app.observer.AccountManager in tearDown, so the presenter must register with that instance. If it registers with the old manager, its pushes go nowhere and the state the tests clear never holds it.

I will rename the presenter in place and not wrap the old interfaces in an adapter. An adapter would keep a second listener registry alive beside the one the tests reset, and pushes could split between them. So the imports move to app.observer.AccountManager, app.observer.DataObserver and ui.BaseView, and the class implements DataObserver. The two registrations become register(CallPresenter.class, ..., false, this) with the same message types and the same false flag. onMessage becomes onDataChanged with an unchanged body, and onEvent becomes onGroupChanged, which stays empty. The API calls become getAgoraDialog, reportHeartbeat, reportCall and startCall. Argument lists and callback types stay as they are: RequestDataCallback<AgoraDialog>, <ReportHeart>(true), <GeneralResultP>(finalAsync).

Behaviour has to stay exactly the same across the rename. The async rule in the status report stays parsed as before: non-empty channelStatus that is not the user's id, or any action other than "in", makes the report asynchronous. Only getUser2() becomes getCurrentUser() inside it. onDataChanged still returns early on an empty list and reads only the first message. The heartbeat callback still treats status -2 specially. The accept path still calls view.onAccepting() before the request, but only when the view is present and actionType equals "accept".

Other pieces probably need the same rename: CallApi and its implementation, the BasePresenter2 accessor, and any other UserDataSource implementers. I still need to check each of those. The call view interface lives in callview and is implemented by the new widget. Its methods, onAccepting, enterCall, updateDuration and showProgress, must match what the presenter calls.

A test should run the whole flow against the local server. One user opens another user's profile and dials, and the call screen opens. The other side accepts through call/getAgoraDialog, and the screen moves into the in-call state with a running duration. Hang-up then closes it. A second case should push a close or reject dialog and check that the screen shows the right message and closes. That confirms pushed call dialogs reach the widget through onDialogUpdated.